The basket-counting math game no longer builds or runs against the current engine. It still calls methods under unclear short names for spine bone positions and tween setup. It also overrides lifecycle, auto-demo and TV-confirm hooks that the base classes no longer call under those names, and it relies on bone-follow and touch helpers that have changed.

The game should behave as before. Objects ride their actor bones with a fixed random tilt. Picking one up stops it following. A correct drop flies it into a container slot, where it follows the container bone. A wrong drop returns it. Auto-play and the TV cursor should keep working.

Right now the world wraps each object's bone follow in an anonymous `EntityFollower` that reads `bone.f()`, `bone.g()` and `bone.w()`. These are unclear names, and the other worlds in this pass are moving to `getWorldX`, `getWorldY` and `getWorldRotationX`. The tweens are configured through overloaded `.a(...)` calls, once for an easing equation and once for a `TweenCallback`. The hooks are named `demo()`, `enter()` and `onConfirm()`. The sibling bubble world is renaming its demo hook to `autoPlay()`, so this game's overrides probably no longer match anything the framework calls. At best the demo, stage entry and TV confirm logic never run. At worst the `@Override` annotations stop compilation.

My fix is to express the follow as an `EntityLink` whose `update(Entity e)` places the entity on the bone's world position. The rotation is the negated world rotation plus the per-object `offset`. That offset is drawn once per object before the link is built and captured by the anonymous class, so each object keeps a fixed tilt while the bone moves. For the container I attach the link with `addListener` rather than `addComponent`. That way it is the same kind of thing as the actor link, and the pickup code can remove both the same way. The tweens become `.ease(...)` for equations and `.setCallback(...)` for the end callback. The hooks become `autoPlay()`, `start()` (which still calls `super.start()`) and `onSelect()`. `onSelect()` still moves the cursor to the container before deferring to `super.onSelect()`.

I considered the new `Entity.followBone(bone, placement)` helper and the existing `setFollower` helper. They would work for a one-shot attach. But this game stores the actor link under `LINK_KEY` so the same link can be re-attached after a wrong drop's return tween. Keeping an explicit link object makes that straightforward. `setFollower` also enforces one follower at a time. Either helper would be a wider behavioural change than I want here.

The pickup is the delicate case. Today `onTouchDown` calls `clearListeners()` so the bone stops overriding the dragged position. The `setFollower` documentation in `Entity` says its follower is one of the entity's listeners and that `clearActions` stops it when the entity is picked up. So I switch to `clearActions()`. I still need to confirm that `clearActions` also drops plain `addListener` links. I also need to check whether it cancels anything else the drag relies on. The origin position is still copied with `cpy()` before the drag, so later movement cannot change the stored return point. On a wrong drop, the link is re-attached only after the return tween's callback fires.

I also drop the explicit `setTouchConfig(new TouchConfig(1000, 1000, 0.0F))` along with its import and rely on the entity's default touch handling. I need to check that dragging still starts immediately with those defaults. The unused `EntityFollower` import goes as well. Nothing else in this file should change. The "drop" animation, `itemDrop` sound, z-order from the slot and the size and origin tweens keep their durations and equations.

A test should cover several things:
- On load, objects sit on `att1`, `att2` and so on with a stable tilt.
- After touch-down, a dragged object no longer snaps back to its bone.
- A correct drop ends with the container playing "drop" and the item tracking the container bone.
- A wrong drop plays WRONG, glides back to the saved origin, and only then resumes following its actor bone.
- `autoPlay()` drives a full round.
- On TV, selecting moves the cursor onto the container.